The side menu's group and child rows still get their backgrounds from menu-specific helpers in Screens. Other screens are moving to a smaller, consistently named set of Screens helpers. The menu should use that set too, so there is one source of row styling while the selected, group and child rows keep their distinct looks.

Today the adapter styles rows in two places. In the child view, a row whose item.action equals selectedType gets the menu-selected background and every other child gets the menu-child background. The group view does the same, but non-selected groups get the menu-group background. The other activities are switching to the consolidated helpers: applyTheme, isLogoShown and getActionBarSolidDrawable. Leaving this adapter on the old menu-only names would keep a second, parallel styling API alive, so I move it over instead of keeping those names as aliases.

The mapping is direct. The selected state in both views uses the Android state-colour drawable. Non-selected children use the gray state drawable and non-selected groups use the black one. This keeps three distinct looks and keeps selection identical for groups and children. The item.action == selectedType check and the saving of each group's expanded state stay untouched. I still need to check whether the old helpers have other callers and can then be dropped. A test should confirm that a selected group and a selected child get the same resource, that unselected groups and children get different ones, and that nothing still references the menu-specific helper names.